Tapping the remote connection button on the key service screen opens the remote connection right away, with no identity check. Remote access should first pass the app's sensitive-action verification, as other sensitive actions probably do, and open only once the user is verified.

Today `onClick` handles `btn_key_service_remote` by building an Intent for `RemoteConnectionActivity`, putting `server` under "Server", and starting it. The comment above even says the connection opens without verification. The reboot branch next to it only checks `server.isOnline()`. I want the remote branch to call the activity's `verifySensitive` helper with a new action code, `ACTIONCODE_REMOTE_CONNECT`, rather than write a separate check. The result handling for that helper, which is probably `onActivityResult` or a callback keyed by the action code, needs a case for the new code that starts `RemoteConnectionActivity` with the same "Server" extra. I also need to fix the comment.

The existing test still has to pass for a user who is apparently already verified. That path may now be asynchronous, so it should wait for the started activity. A new test should click as an unverified user and assert that `VerifyForSensitiveActivity` launches with `sensitive_key` equal to `SENSITIVE_REMOTE`. It should then feed back `RESULT_OK` carrying the `SensitiveActionCode` and expect `RemoteConnectionActivity` to open. I still need to check how a cancelled verification is handled.